The publisher's public key is written out as a raw hex literal in every relay filter and author check across the app, including the logbook and whitelist fetches in EventSync. Every filter and check should read one shared publisher value, so the key cannot drift or be mistyped in one spot.

EventSync builds two relay filters today. One asks for kind 34200 logbook events tagged with the issue id. The other asks for kind 34201 whitelists tagged "logbook-wl-$number", "logbook-wl-standing" and "logbook-wl-admins". Both pin authors to the same 64-character hex literal. That literal also appears in IncomingWorker, in UploadPipeline's editor and roster checks, and in the signed-podcast check. Each copy is a separate chance for a typo. A typo would quietly return nothing, or admit the wrong author.

The other files are moving to `Protocol.publisher` as well, so I'll use that same value in both EventSync filters. That is better than a private constant here, because there should be one source for the key. The kinds, d-tags and limit of 50 stay as they are.

I still need to confirm that `Protocol.publisher` holds exactly this hex string, in lowercase. If it didn't, these fetches would come back empty.

A test should pin down that both filters carry only `Protocol.publisher` as the author. A second test should check that `Protocol.publisher` equals the previous literal.